The action dispatcher builds its results through a handful of unclear helper calls: one to wrap a single pair in a list, one to turn a list into a set, one to take the first or last element, and one to match a typed number against country prefixes. Unexpected branches throw an equally unclear exception type. The code is hard to read, and tests and callers have to depend on that odd exception class. The behaviour should stay as it is, expressed with the standard Kotlin library, and unexpected branches should raise Kotlin's NoWhenBranchMatchedException.

Today the dispatcher's branches return values through helpers whose names say nothing. Branches 5, 9, 10, 23, 24, 26 and 27 wrap a single identifier/entry Pair with Q3.i_2.H0. The argument list for the Autocomplete route is built the same way. Branch 6 filters country specs with wd.w_2.s(textFieldValue, it.a) and picks a result with Zc.n_2.B1. Branch 7 turns the visible field identifiers into a set with Zc.n_2.a2. Branch 17 passes Zc.n_2.H1(encoder.a) as the string to encode. The fallback cases in branch 7 and in the screen-hiding branch throw Ed.z_2. To follow any of this, a reader has to look up each helper.

From how they are used, I take these helpers to be the standard collection operations. H0 with one argument builds a single-element list, and a2 converts to a set. B1 is a nullable first element, because the result is cast to String? and elsewhere a null from it is handled as "nothing selected". H1 is the last element. The s call used as a filter predicate with the text first reads as a prefix test of the typed value against the spec's prefix. I still want to check its argument order and any options, such as case-insensitivity, before I commit to textFieldValue.startsWith(it.a). Ed.z_2 plays the role of the no-when-branch error. I am swapping each helper for listOf, toSet, firstOrNull, last, startsWith and NoWhenBranchMatchedException. I am not inlining loops or adding local helpers. The standard names document themselves, and the sibling Java code is also moving to CollectionsKt.listOf, CollectionsKt.firstOrNull and kotlin.NoWhenBranchMatchedException. This file should match it.

Some edge cases need care. In branch 6, when no spec prefix matches, firstOrNull gives null, just as the cast to String? already expects. When several specs match, the first in iteration order wins. In branch 7, toSet keeps insertion order, and the hidden set for "US", "GB" and "CA" still leaves out both PostalCode and Name. For other countries only Name is left out. Ordinal 1 keeps all entries, ordinal 2 returns an empty set, and any other ordinal throws. Branch 17's last() throws on an empty encoder.a. I need to confirm that H1 behaved the same way there rather than returning null. If it returned null, the unchecked cast to String would then have failed anyway, so the visible outcome differs only in the exception type.

The screen-hiding branch keeps its structure. E0_2, G0_2 and F0_2 screens are handled as before, and a D0 screen goes on to the us_bank_account check. Any other screen type now throws NoWhenBranchMatchedException.

Other pieces have to move too. The Java dispatching function still throws Ed.z_2 for events other than d_2 and e_2, and it has to import and throw kotlin.NoWhenBranchMatchedException instead. The support test catches NoWhenBranchMatchedException instead of the old NoWhenBranchException. This file needs no new imports, because listOf, toSet and the exception are available by default in Kotlin. I am leaving the Q3.i_2.p0 graph call alone, since it is not a plain collection helper. I should still search for other throw sites of Ed.z_2 and callers of H0, B1 and a2, so the code base does not mix both forms.

The tests in ActionDispatcherTest should pin the behaviour down. hidden(Automatic, "CA") has to equal all minus Name and PostalCode, Never has to give all, and Full with a null country has to give an empty set. hidden with Thread.State.WAITING has to throw NoWhenBranchMatchedException. confirm(Hidden) with an anonymous H0_2 screen on the stack has to throw the same type, while a card D0 screen still returns true. I would also add a check that branch 6 returns null for unmatched input and the first matching spec's value otherwise.